When generated deserializers meet an unrecognized element index, they throw a project-local index exception instead of the standard kotlinx.serialization error. Callers that handle unknown-field failures by catching the library's exception therefore miss these cases. Deserializers should report unknown fields consistently with kotlinx.serialization.

In ContactDataCommonOptions, the composite decode loop dispatches on the element index returned by the decoder. It reads known elements such as provinces at index 2 and countries at index 3, and sets bits in seenFields as it goes. Any index it doesn't recognize falls through to a branch that throws serialization.UnexpectedIndexException(index). That type is our own, so anything expecting kotlinx.serialization.UnknownFieldException when input carries an unexpected field won't catch it. I'll swap the throw and the import for UnknownFieldException(index). It takes the index, so the message still carries the offending number. The decode branches and the seenFields bookkeeping stay exactly as they are.

The same pattern sits in BasicProfileSections and probably in other generated serializers, so I'll change them all together. Afterward I need to check whether UnexpectedIndexException is still referenced anywhere before deciding whether to keep it. A test should feed a decoder that yields an index the class doesn't know and assert that UnknownFieldException is thrown with that index.